The admin actions card gets its text-field change callbacks and its spaced row layout from a separate helper class. Other cards (subscription, admin users) use a shared composables helper for the same jobs, but under names that don't match: "remember text change", a one-letter name, "column policy" for something that builds a row. The card's field labels also point at lambda-holder names that don't match what the holder exposes. I want every card to use one shared helper with consistent names, and the label references to line up, so the cards build and behave the same.

In each form, every text field in this card follows the same pattern. It opens a replaceable group and checks `composerImpl.changed(field)`. It reads `rememberedValue()`. Only when the field changed or the slot is `empty` does it build a fresh setter through `ComposeHelpers.rememberSetter(field, n, composerImpl)`. The integer goes 22 to 25 in the cleanup form, 26 to 28 in the suspension form, and 3 to 5 in the password form. The suspension form also builds its outer row policy with `ComposeHelpers.spacedRowPolicy(spacing, composerImpl, 693286680, top, composerImpl)`. Labels come from `ComposableLambdas` fields with descriptive names such as `cleanupFirstLabel` and `suspensionButtonLabel`.

The trouble is that the same two helpers live in more than one place under several names. `SubscriptionCard` calls `HashUtil.rememberTextChange` and `HashUtil.columnPolicy`. `AdminUsersCardContent` calls `HashUtil.r`. This card goes through `helpers.ComposeHelpers`. I am settling on `app.ui.composables.HashUtil` as the single home, with `onChangeFor` for the change-callback factory and `spacedRowPolicy` for the row policy. This card then imports `HashUtil` in place of `ComposeHelpers`.

I keep the remember pattern itself as it is: the changed-or-empty check, the group keys, the `end(false)` calls. Only the factory being called changes. I could inline the setter lambdas into the card, which might look more direct. But that would scatter the setter logic again, and it would risk callback identity, which the card's own comment says the text field depends on across recompositions.

The integer passed alongside each state must not change. It probably selects which setter variant the factory produces, so 22 through 28 and 3 through 5 stay exactly where they are. A slip there would route typing into the wrong holder. The toggle holder in the cleanup form holds text and is edited like the other fields, so it goes through the same factory with 24. For the row policy, key 693286680 and the `top` alignment carry over unchanged.

For labels, the references become `ComposableLambdas.lambda2` through `lambda10`. I need to confirm the mapping against the holder:
- the three suspension field labels become `lambda2` to `lambda4`, and its button becomes `lambda5`;
- the four cleanup field labels become `lambda6` to `lambda9`, and its button becomes `lambda10`.

`PasswordCardLambdas` references stay as they are. All the `render` argument masks and trailing parameters also stay identical.

Beyond this card, `SubscriptionCard` moves to `onChangeFor` and `spacedRowPolicy`, `AdminUsersCardContent` moves to `onChangeFor`, and `SimulationSummaryCard` gets readable label item names. Whether `ComposeHelpers` still has callers elsewhere, and can be dropped, still needs a look.

A test should check several things:
- typing into each field of each form updates only its own state holder;
- each field and button shows its expected label text;
- the suspension form's two-switch row keeps its spacing and top alignment;
- the change callback stays referentially the same across a recomposition where the state did not change, and is rebuilt when the state holder changes.